Computer players never claim the remaining tricks. Even when a computer seat holds only winners, every card is still played out one at a time. The computer should claim when claims are allowed and the rest of the tricks are certain. A refused claim should be played out and not offered again that hand. This keeps games moving without unfair claims.

Today the wrapper's "pm" request goes straight to card choice: level 1 and "r" pick a random legal card, and higher levels search. A claim is never answered. I'll parse the played-tricks field (request[7], comma-separated PlayerAction strings) and ask GameState.takesTheRest whether the seat takes the rest for sure, with trumps drawn first. Only then do I return "claim". The gating follows the options: primaryFlag must be set, and the first trick (no tricks played yet) is allowed only with secondaryFlag. Putting the check in the wrapper keeps it ahead of the level logic, so even random players claim when they are certain to win.

The edge case is a refused claim. The wrapper gets the next "pm" for the same hand and would claim again in a loop. I'll remember the hand number (request[0]) in a claimedHand field and skip claiming while it matches. A test should pin down several cases. A sure no-trump holding claims. The same request repeated does not claim. A first-trick request claims only after secondaryFlag is set. Once primaryFlag is off, a fresh hand number does not claim.